RequesterDashboardTabFragment does not compile. It imports Realm and RealmResults from a placeholder package and not from io.realm. It also declares the analytics logger from NorlanixApplication.eventLogger with a type that field no longer has. The fragment, and the filter-dialog tap tracking in it, needs to build again against the real Realm library and the current application analytics object.

The fragment references unnamed.Realm and unnamed.RealmResults. The rest of the data layer is probably built on io.realm, so these imports resolve to the wrong types and the Realm queries here cannot match what RealmHelper returns. The fix is to point both imports at io.realm. I keep RealmHelper and the other unnamed helpers as they are, because only the two library classes are wrong. The second break is in the filter-button path. There, analyticsTracker2 is declared as AnalyticsTracker2 and assigned from NorlanixApplication.eventLogger. That field is now a NorlanixApplicationCompanion, the same object as Companion, so the declaration has to use that type and the class must be imported.

I could cast the value or keep an alias type, but TooltipClickListener, LoginCallback and NorlanixFilterChipGroup are all moving to NorlanixApplicationCompanion, and matching them keeps things consistent. The tracked event itself does not change, and the comment says the tap is still tracked when no activity is attached and no dialog is shown. Other files in the project may still use the old imports and need a look. A test should confirm that the fragment compiles and that tapping the filter still logs an event whether or not the dialog opens.